The home-page "add cell" screen and the code around it are hard to read. Names such as `lt`, `addGroupCellItemInfos`, `tv`, `mLayout`, `KPermissions` and `jumpActivity` say nothing about what they hold or do. `getHotWordsList` sounds like a getter but actually pushes hot words to the page. Several `findViewById` results carry casts they no longer need. I want these names to describe their roles and the needless casts gone, so the next person can follow the flow without tracing every variable. Behaviour must stay exactly the same: same group chosen, same empty-view handling, same add/remove icons.

Right now `HomePageAddexActivity.onNewCellList` receives the server's groups as `lt`. It walks them once, keeping the first group whose sign is `MyConstant.MENU_INDEX` when `hideNav` is true, or `MyConstant.MENU_NAV_INDEX` when it is false. The kept group goes into a field called `addGroupCellItemInfos`. That name suggests a list of item infos, when it is really the one menu group being shown. If there is no match, or the data is null or empty, the method sets the empty view and returns without setting an adapter. Otherwise it builds an `AddCellRecycleAdapter` from `rebuildCellItems`, which only sets `added` on items whose link already exists as a cell and never clears it. None of that logic is the problem. The problem is that the names hide it.

I'm treating this as a rename-only pass rather than restructuring anything. The field becomes `menuGroup` and the callback parameter becomes `groups`. In `rebuildCellItems`, the parameters become `items` and `group`. The `group` argument is not used inside that helper, so I leave the signature alone and only rename it. I also drop the `(EmptyRecyclerView)` casts on `findViewById`. `HomePageCellView` already assigns `findViewById` results without casts, so the generic form probably compiles here too, but I should confirm the build actually resolves it.

The same names show up in neighbouring code. `NewCellListListener.onNewCellList` should use `groups` so the interface and the implementation agree. In `AddCellRecycleAdapter`, the view holder's `tv` is an `ImageView` for the commit button, so it becomes `commitIcon` and its cast goes. In `AddCellAdapter.getView`, the parameters become `convertView` and `parent`, and the `FrameLayout` detour and its import go.

`HomePageController` gets the same treatment. `mLayout` is a `HomeViewPager`, so it becomes `mPager`, and `KPermissions` becomes `LOCATION_PERMISSIONS`. `jumpActivity` opens the city weather page, so it becomes `openCityWeather`. In `HomePageDataModel`, `getHotWordsList` only forwards to `onRefreshHotWords`, so it becomes `setHotWords`. In `HomePageDataListener`, the parameter names on `onRefreshWeather` and `onRefreshHotWords` should match what they carry.

Public method renames are the risky part. I still need to search the project for every caller of `jumpActivity` and `getHotWordsList`, including any reflective or XML `onClick` references, since a miss there would not surface until runtime.

The edge cases are all about preserving behaviour. Only the first matching group may be used. A missing group, null data and an empty list must each show the empty view with no adapter. `onFailed` must still set the layout manager and the empty view. Item rows must still show `btn_remove` when `added` is true and `btn_add` otherwise.

A test should pin these down. It should check that `hideNav` true selects the `MENU_INDEX` group and false selects `MENU_NAV_INDEX`, and that when two groups match, the first one wins. It should check that each of the three empty conditions leaves the list showing the empty view. Finally, it should check that `rebuildCellItems` marks items whose link already exists and leaves a previously set `added` untouched.